The month tab of the app traffic ranking shows wrong shares. Each app's month usage is weighed against the overall total from the day/total query instead of the month's own total. So percentages or bars on the month list do not add up, and they change whenever the other data refreshes. The month list should be measured against the sum of its own rows, both when first shown and on refresh. Also, if a traffic query fails partway, the database handle stays open. It should always be released, and a failed refresh should leave the last good data in place.

Right now the month adapter gets `rx_tx_sum` in two places: when the `tx_zz` tab is selected and `mMonthAdapter` is created, and in the refresh path that calls `mMonthAdapter.notifyDataSetChanged(month_list_trafficinfos, rx_tx_sum)`. `rx_tx_sum` is only written in `loadTrafficDbData`, from `temp_rx_tx_sum` after looping over `AppFlowRankDao`. The month loader also builds up `temp_rx_tx_sum += rx_tx` while it fills `tempList`, but it never stores that total anywhere. It only swaps `month_list_trafficinfos` for `tempList`. So the month figure is computed and then thrown away, and the month rows end up divided by a total from another query.

My fix is to give the month list its own total, `month_rx_tx_sum`, and pass it in both places. I could reuse `rx_tx_sum` and have the month loader overwrite it, but the day adapter also gets `rx_tx_sum` in the same refresh block, so that would just move the bug over to the day tab. A separate field keeps each list tied to its own denominator. `temp_rx_tx_sum` is a shared scratch field. `loadTrafficDbData` resets it to 0, and I still need to check that the month loader resets it before it starts adding. If it doesn't, the month sum would carry over whatever the previous loader left there.

Timing matters. The comment next to the swap says the old month list is kept if the query throws, so I set `month_rx_tx_sum` in the same spot, right after `month_list_trafficinfos = tempList`. Then a `SQLiteException` leaves both the old list and the old sum in place, and they still match. If I set the sum earlier, a failure could pair a new total with a stale list.

The second problem is the `Dao` handle. In all three loaders, `dao.close()` sits at the end of the happy path inside the outer `try`, and the `catch (SQLiteException ex)` that follows is empty. So any exception from the query or the row loop skips the close. I'll wrap the work after `new Dao(this)` in an inner try/finally that closes it. I'm not moving the close into the catch, because `dao` is scoped inside the outer try and the catch only handles one exception type. A finally covers every exit. Keeping the constructor outside the inner try means a failed construction never tries to close a null handle. If `close()` itself throws a `SQLiteException`, the existing outer catch still swallows it, and the list swap is skipped, which is the same as any other failure.

Nothing else in the file needs to change. The day path keeps using `rx_tx_sum`. The null check on `mMonthAdapter` in the refresh stays as it is, because the month adapter only exists after the tab has been shown. On first creation it now reads `month_rx_tx_sum`, which is 0 until the first successful month load. The adapter probably has to handle a zero denominator already, since `rx_tx_sum` started at 0 too.

A test should check three things. First, the month adapter gets the sum of the month rows, both when created and after a refresh, and that sum is independent of the day total. Second, when a month query throws, the previous month list and month total both stay. Third, the `Dao` is closed on both the success and the exception path in each loader.